RecipientActivity has redundant casts: it casts the intent extras to Bundle and each relation list item to StaticListModel. It also imports StaticListModel only to make that cast. The same clutter exists in several sibling activities. These casts add noise and lint warnings. The goal is cleaner code that behaves the same, with the relation dropdown still filled as before.

In RecipientActivity, getIntent().getExtras() already returns a Bundle, so the cast on the assignment to bundle does nothing. In the relation-list callback, each element of res.getData() is cast to StaticListModel before getText() is called. The neighbouring activities make the same kind of change by calling getText(), getId(), getBranchCode() and similar methods directly on the elements. That suggests the response types probably carry a typed data list, so the casts are redundant. It is worth confirming that the relation response's getData() really returns a list of StaticListModel, not a raw type. Otherwise dropping the cast will not compile.

Once the cast is gone, the StaticListModel import has no use and should be removed too. I am not adding generics to the raw ArrayAdapter here. That is a separate cleanup, and the sibling files treat it separately. Behaviour stays the same: "Select Relation" still comes first, followed by each item's text. A test only needs to check that the list built from a success response holds the same entries in the same order. It should also check that the bundle-driven launch modes still read country_iso_3_code_key and Recipient as before.